The record-type switch in the AD2CP raw-file reader dispatches on bare decimal numbers (4117, 4118, 4119, 4256, 4272), while the live instrument code writes the same record IDs in hex. Nobody can see at a glance that the two agree, and a typo in either place would go unnoticed. Both should use one shared, readable set of names for the record IDs, with parsing unchanged.

The raw reader's switch on dataID sends 4117 to burst, 4118 to current profile, 4119 to bottom track, 4256 to string records and 4272 to PTP status. In AD2CPInstrument the same records are matched as 0x1015, 0x1016, 0x1017 and 0x10B0. These are the same values in decimal and in hex (4117 = 0x1015, 4272 = 0x10B0, and 4256 = 0x10A0), but nothing connects them. The reader extends AD2CPInstrument, so I can put named record-ID constants on the base class and use them in both switches. I could add a comment beside each decimal literal instead, but that still leaves two copies of every value that could drift apart. Case labels have to be compile-time constants, so the names must be static final primitives typed to match dataID, not enum values or computed fields. ID_STRING is used only by the reader. I want it defined next to the others anyway so the whole set lives in one place.

Behaviour must not change at all. The version branches inside the burst and current-profile cases, the buffer rotation and the string-file append all stay as they are. The instrument's configuration logic also assigns dataID from these IDs, so it has to use the same constants too. A good test reads a recorded file through the reader and checks that the output is identical to before. It should also pin each constant to its numeric value, so that a later wrong edit fails loudly.